The parameter of getDeviceCmdsType carries a different name in nearly every model and contract. It appears as param, deviceId, typeId, keyNum, sceneId or sn, even though each one calls the same SceneroomService endpoint. Callers can't tell what to pass. The argument should be named for what it is, a house id, everywhere.

In RoomTypeModel, getDeviceCmdsType takes a String named param and forwards it unchanged to SceneroomService.getDeviceCmdsType. A comment points out that LinkageModel names the same argument deviceId. DeviceModel and DeviceManagerModel use typeId, ScenesModel uses keyNum, and the contract interfaces add sceneId and sn. The value is the house id, so none of these names say what to pass. The comment in RoomTypeModel only records the mismatch. I am renaming the parameter to houseId here and in every other model and contract that declares getDeviceCmdsType. The comment shrinks to noting that this is the same endpoint as LinkageModel.

getOutSideDeviceCmdType and LinkageModel.checkHomeCentral get the same rename. The old checkHomeCentral comment tells callers to join several hardware ids into one string, so I am rewriting it to say that the house id goes to the service as its houseId query parameter. In Java, parameter names don't change the signatures or behaviour. The work is keeping each interface and implementation in agreement, and probably checking the service declarations and any remaining callers.